The board logic compares and assigns states with bare numbers. Egg states, cell selection, effect type and skill type all do this: setState(4) for a falling egg, skillType == 1 for the bomb, getEffType() == 4, cells set to 0 or 1. To know what any line means, the reader has to remember which number goes with which meaning, and a wrong digit looks the same as a right one. The game loop has the same habit with the map's state. The named values should be used throughout, with no change at all to how the game plays.

Right now the map logic is full of small integers that stand for different things depending on whose setState they go to. An egg goes to 4 when it starts to fall, to 0 when it settles, 1 when a bomb marks it, 2 when a line clear pops it, 3 for a bomb pop, 5 when it is dead and can be dropped from the eggs list, 6 for the fan and 7 for the hammer. Cells use 0 and 1 for normal and selected. skillType uses 1, 2 and 3 for bomb, hammer and fan. An egg whose effect type is 4 cannot start a chain and takes on the current chain colour. The class already declares named map states such as STATE_CUBE and STATE_SHOW_COUNTDOWN, yet the field state is set up with a plain 0.

Nothing here is broken. The cost is in reading and editing. The same 4 means "dropping" on an egg, "show countdown" on the map and the "eff4" effect type. Someone changing the bomb path has to check which 4 they are looking at. The collision check tests !(obj.getState() == 4 && obj.collisionTimes == 0), and that only makes sense once you know 4 means falling.

I plan to swap each literal for the constant that probably already exists on the owning class. On Egg that is STATE_STOP, STATE_Fright, STATE_BLOOM, STATE_BOMB, STATE_DROP, STATE_DIE, STATE_flap, STATE_beaten and EFF_eff4. On Cell it is STATE_NORMAL and STATE_SELECTED. On GameMap it is SKILL_BOMB, SKILL_HUMMER, SKILL_FAN and STATE_NORMAL. I still need to confirm that each one exists and holds exactly the value it replaces, because any mismatch changes behaviour without notice. I'm keeping the existing names even where the casing is uneven, like STATE_beaten next to STATE_DROP, and SKILL_HUMMER. Renaming them would reach into every other user for no gain in this change. I also considered turning these into enums, which the separate state groups seem to invite. But state is an int field, setState takes numbers, and the numbers are compared in several classes. An enum would mean touching every signature at once, and a pure naming cleanup shouldn't carry that risk.

The doc comment on eggsLogic says an egg settles "in state 0", so it should name the constant too. The main loop outside this class uses the same magic numbers on the map. It holds the clock while state is 1, sets 2 after a refresh, sets 4 for the countdown, resets cells to 0, and assigns effType = 4. All of these should move to GameMap.STATE_TIME_DAAER, STATE_CUBE, STATE_SHOW_COUNTDOWN, Cell.STATE_NORMAL and Egg.EFF_eff4, with the nearby comments reworded to match.

A few spots need care. The line-clear branch before the bomb branch isn't keyed by a skill literal here, so I'm leaving its condition alone. The bomb marks the centre and then the cross with STATE_Fright, and that must still be the value the egg's own logic treats as frightened. Cell.STATE_NORMAL is used in two places in GameMap: on backtrack, to undo the last selection, and to reset all cells when a chain is shorter than 3. Both have to keep mapping to 0. The effect-type checks at touch start and during dragging must still compare against 4.

Since behaviour shouldn't move at all, the most useful test simply pins the constant values. It should check Egg states 0 through 7 against their names, Cell 0 and 1, skills 1 to 3, EFF_eff4 == 4 and GameMap.STATE_NORMAL == 0. If a constant drifts later, the test fails instead of the board quietly misbehaving. A quick play-through of a line clear, a bomb, a hammer, a fan and the timer prop would confirm the rest.